The duty-status job test class contains a personal-conveyance test that seeds an account property, taps through the personal-use option, types a note and checks the history and the user prefs. The test should be dropped so the class covers only the plain on-duty change. That keeps the suite focused and stops it from depending on the personal-conveyance flow.

DutyStatusJobTest currently holds two tests built on DashboardRun. The first changes duty status and asserts that the history contains "OnDuty " and that the app texts contain "On duty". The second, personalConveyanceIsRecordedWithItsNote, inserts the account_prop_hos_personalconveyance_show property as "true" through AccountPropertyDbHelper. It then taps dutyStatusLL, asserts that personalUseCv is VISIBLE, taps it, types "to the motel" into noteET, saves with changeStatusSaveBtn and waits with app.settle(500). Finally it expects "PersonalUse to the motel" in the history and isPersonalUseActive() on the dashboard's user prefs. The task is to remove that second test entirely. Rewriting or weakening it would not fit, because the goal is a test class that no longer exercises personal conveyance at all.

Once the test is gone, several imports have no remaining users: assertEquals, android.view.View, AccountProperty and AccountPropertyDbHelper. I drop them so the file stays clean. assertTrue, DashboardRun and the R import are still needed by the remaining test. The on-duty test itself is left as it is. No other file needs to change for this.